The result callbacks post their follow-up work through a class that is imported from the constraint-layout motion package and has an unclear name, a_2. This ties unrelated library internals to our result handling and makes the code hard to follow. Give that runnable a clear, project-owned home and name.

In GetResultCallbacks, both the failure path and the success path post a runnable to the main looper. They build it as a_2 from androidx.constraintlayout.motion.widget. One passes an integer tag of 5 with the activity and the exception. The other passes 6 with the activity and resultData. The comment says the aim is to run the follow-up on the UI thread whatever thread reported the failure. That part is fine. The trouble is the dependency: a class in a layout-animation package is probably a multipurpose dispatch runnable keyed by that integer, and nothing about the name says it delivers recognition results.

I plan to move that behaviour into our own RecognitionResultTask. It keeps the same constructor shape (int code, activity, payload), so the call sites only change the type and drop the import. Renaming the integer codes into separate classes would be cleaner, but that touches more than I want here. The new class has to keep exactly the same dispatch for codes 5 and 6, and any other users of a_2 still need a look. A test should check that code 5 routes the exception to the activity's failure handling and code 6 routes resultData to its success handling, both on the main looper.